View ID lookups across the app go through `R.ViewIds.*`, which is not the nested class Android generates for view IDs (`R.id`). These references probably break the build, or at least fail to resolve. They should use the standard ID references so that bindings, fragment containers and ButterKnife fields resolve correctly again.

In this binding class, `bind` fills `id` with `R.ViewIds.appbar`, `R.ViewIds.fragment_root` and `R.ViewIds.tab_layout` before each `findViewById`. Those constants probably don't exist in the generated resource class, which exposes view IDs under `R.id`. The same wrong prefix appears everywhere IDs are used: hand-written activities passing `R.ViewIds.ui_container` to `FragmentUtils.addFragment`, `@BindView` annotations, ButterKnife `_ViewBinding` classes and other ViewBinding classes. Adding an alias class would keep the odd naming alive and drift from what the resource compiler produces, so I'm replacing the prefix with `R.id` and keeping the ID names unchanged.

The lookup order and the `missingId` break logic stay the same. `appbar` is still looked up first and is still the reported ID when several are missing, so that comment still holds. This has to happen in every file at once, including some not yet checked, or unresolved `R.ViewIds` references remain. A test should inflate the layout, bind it, and assert that each field is non-null. It should also check that a missing view reports the expected ID name.